The favourite-status update job no longer matches the current favourites queue API or the error UI state, so it fails to build. It should compile again and keep behaving the same: it queues the favourite work and shows the no-internet error message when offline.

Right now `UpdateFavouriteStatusJob.run()` calls `vm.favourites.enqueue` with named arguments `workName`, `insert = false` and `atStart = true`. It also builds the offline error with `UiState.Error(null, messageText = ...)`. Those names probably no longer match the declarations. The nearby `RandomWallpaperApplier` is moving to positional `UiState.Error(null, "...")` in the same way, which suggests the error's second parameter is not called `messageText`. I will pass the message positionally. I will also rename the enqueue arguments to `path`, `isDownloadWorker` and `isDownloadFavourite`, keeping the same values: `workName`, `false`, `true`.

Passing everything to `enqueue` positionally would also compile, but named arguments keep the two booleans from being swapped silently. The risky part is the mapping itself. I still need to check that `isDownloadWorker = false` and `isDownloadFavourite = true` really mean what `insert = false` and `atStart = true` meant, and are not just in the same positions. A test should confirm that `enqueue` receives `workName` as the path with those two flags. It should also confirm that a no-internet result emits `UiState.Error` with exactly "Oops. Looks like there's no internet connection. Please try again later!".